The widget fragment in the Cybelia app has no way to get its view model wired up through the component. Its customer and analytics services are never provided, so the widget can't load its data. It should be injected the same way the other Cybelia screens are.

Right now CybeliaComponentImpl only has inject overloads for the gallery, category, shop-the-look and looks screens. CybeliaLooksFragment, for example, gets a LooksViewModel built from the module's customer and stream services, assigned straight to its viewModel field. CybeliaWidgetFragment has no entry in CybeliaComponent, so nothing supplies it a WidgetViewModel. I need to declare an inject(fragment: CybeliaWidgetFragment) on the interface and implement it. That overload builds WidgetViewModel from module.provideCustomerService(retrofit) and module.provideAnalyticsService(analyticsRetrofit).

I won't assign a field the way the looks fragment does. I'll hand the fragment and view model to ModelMembersInjector.injectDependency instead. The fragment lives in app.inject.model, and that injector probably exists to set the dependency without exposing a public mutable property. Its behaviour still needs a look. Note that analyticsRetrofit is used for the analytics service and not the main retrofit instance. A test should check that after inject the fragment holds a WidgetViewModel backed by the customer and analytics services.